Restoring the cached feed reads the saved file through java.nio.file, which is probably unavailable on older Android versions the app should support. Meanwhile the same read-the-whole-stream-as-UTF-8 loop is copied in the shader loader and the network fetch. I want one shared way to read text that works on older devices.

Today `LiveFeed.restore` uses `Files.readAllBytes(kept.toPath())`. The network fetch and `GlobeRenderer.readShader` each copy bytes into a `ByteArrayOutputStream` and decode them as UTF-8, with buffers of 8192 and 4096 bytes. I'll add one package-level static `read(InputStream)` in `LiveFeed` that uses an 8192-byte buffer and leaves closing to the caller. `restore` then opens a `FileInputStream` in try-with-resources and passes it in. `GlobeRenderer` is probably in the same package, so `readShader` can call `LiveFeed.read` inside its existing try block and drop its own loop and the two imports it no longer needs. Putting the helper in `LiveFeed` is a bit odd for a renderer dependency, but that class already owns one of the two copies.

The helper gathers all bytes before decoding, so a multi-byte character split across a buffer boundary still decodes correctly. A test should check that case, an empty stream giving an empty string, and that the stream is left open for the caller.